When an EmailTrigger's tail start fails because the tailer already exists, the failure is only logged. Nothing checks again, so the trigger can sit stalled with nothing scheduled. It should log and then check again after two minutes, so the trigger recovers by itself.

Right now run() handles a failed start result in two ways. An AlreadyExistsException is only logged at debug level. A NotFoundException while disarmed goes down its own path. The first case is the trap: the tail we wanted to start is already there, and nothing schedules another run, so the trigger never looks at it again. The simplest fix is a follow-up check on the existing timer with timer.resetIfEarlier(120000). I use resetIfEarlier rather than an unconditional reset so that an earlier scheduled check is not pushed back. The comment gets updated to say a retry now happens in 2 min.

Because run() is now driven by timer callbacks as well as by arm/disarm from event listeners, the disarmed and disarmSuccessful flags are read across threads. I make them volatile so each run sees the current state. A test should pin down that an AlreadyExistsException result leads to a rescheduled check at or before 2 minutes, and that it never delays a check that is already due sooner.